The uploader's list and table views compare key events and configure Swing components with raw integers such as 8, 10, 32 and 525. Readers have to look up what each number means, which makes the keyboard handling hard to review and easy to break. These checks should use the named AWT and Swing constants, and keyboard behaviour must not change.

In ViewKeyListener.keyPressed, each check compares e.getKeyCode() against a bare number. Backspace (8) in flat view triggers autoScrollAndRepaint on the FolderPane. Enter (10) acts on the selected items. Space (32), when the description editor isn't editing, calls checkFirstUnchecked. 525 builds a mouse event at the selection anchor for the context menu. These values are the key codes for VK_BACK_SPACE, VK_ENTER, VK_SPACE and VK_CONTEXT_MENU, so swapping them in is a compile-time-equal substitution. I keep it a pure rename rather than reworking the listener into key bindings, because that would risk changing consume and return ordering.

The same magic numbers appear in the sibling views. There are the Tab traversal strokes, the Delete and Backspace bindings, setSelectionMode(0), setAutoResizeMode(2) and setLayoutOrientation(2). Those files need the matching constants and imports so the cleanup is consistent. Since every constant has the identical int value, no behaviour should change. A quick check that Enter, Space, Backspace and the context-menu key still trigger their actions is enough.